The voice-speed "save" action on the settings screen doesn't compile against the settings layout binding. It refers to speedText, speedLabel and speedButton, and the binding doesn't expose fields with those names. Saving a chosen voice speed should work again: show the speed with " x" appended, store the bare value under "voiceSpeed", and dim the save control.

In ActionClickListener, case 2 of the switch casts the first captured object to SettingBinding. It reads the speed from a TextView, writes the text plus " x" into a label, and saves the bare text under "voiceSpeed" in the SharedPreferences it was given. Then it sets the button's alpha to 0.35. The binding fields it uses, speedText, speedLabel and speedButton, probably aren't generated from the settings layout. The views are likely named tessVoiceSpeedNum1, tessVoiceSpeed2 and tessVoiceSpeed3. Those names are unclear, but I should match the layout rather than rename its ids, because renaming ids could break other references to those views.

So I only swap the three field references and keep the behaviour as it is: same label format, same key, same alpha. I still need to check the layout and confirm which view is the number, which is the label and which is the button. The obvious test is to click the save control and assert that the label reads "<value> x", that the stored "voiceSpeed" equals the raw text, and that the control's alpha is 0.35.